Several fragment screens, including the seed form's save, add and standard-list loading, bind network requests to the fragment lifecycle but do not clearly deliver results on the main thread. Their success and error callbacks update views, so they must run on the UI thread.

Today each request in SeedMzcsFragment, such as getDics, the flatMap into updateMzcs, and the flatMap into addMzcs, is wrapped with RxLife.b(this). That call ties disposal to the fragment, but its name is unclear and says nothing about threads. The RWObserver callbacks touch views directly. Nothing at these call sites switches to the main thread, so delivery probably stays on whatever thread the HTTP layer emits on. I want lifecycle binding and main-thread delivery expressed in one call, so I'll use RxLife.asOnMain(this). Adding observeOn before every .as would also work, but it repeats the same step at each call site.

The same pattern runs through the other fragments, such as SettingFragment, HomeFragment, MsgFragment and IgControlTabFragment, so I'll swap all of them together. That includes calls that use subscribe instead of a. TipsFragment already has observeOn(mainThread) in place, so switching it there is harmless. A test should check that callbacks run on the main looper and that a destroyed fragment gets no callback.